Cancelling one delayed mail's alarm currently wipes out every pending delayed-send record for that account. Only the record whose time matches the cancelled mail should be removed. The alarm for the earliest remaining delayed mail should then be armed again. Separately, the alarm service clears due records and re-arms the next one even when no matching message was found. In that case the scheduler is handed a null message and cannot work out whose records to process. Both cases should behave correctly, so that other scheduled mails still go out on time.

In cancelAlarm I query the owner's type-0 records. When one record's formatted receivedDate equals the formatted delay time of the message, I cancel that record's alarm by its sortIndex. Then I call delayInfoStore.deleteAll(list), which drops every type-0 record for the owner and not just the matching one. The doc comment even describes this. The refreshAlarm call that follows finds nothing left, so nothing is armed, and the other delayed mails lose their schedule. The fix is to delete only emailDelayInfo and then refresh, so the earliest remaining record is armed.

The second problem is in cancelAlarmsOn and refreshAlarm. Both take a MessageMeta but only ever read getOwnerEmail() from it. AlarmService calls cancelAlarmsOn even when no meta was found, and its comment says messageMeta may be null there. The first getOwnerEmail() call would then probably throw before past-due records are cleared. I could add a null guard, but that would skip the cleanup the comment says must always run. The service already has ownerEmail from the intent, so I change both methods to take a String ownerEmail and pass that in. cancelAlarm now calls refreshAlarm with messageInfo.getOwnerEmail(). Any other callers of these two methods need a look so they pass an email too.

Edge cases: two records can share the same formatted time at the formatter's precision. The loop breaks after the first match, so only one is deleted per cancel, and that is intended. If no record matches, nothing is deleted or refreshed, as before. Tests should check three things. First, cancelling one of several records leaves the others in place and arms the earliest remaining one. Second, cancelling the only record leaves nothing armed. Third, cancelAlarmsOn with an owner email and no matching message still clears past-due records and arms the next one without throwing.